Several dialog classes still carry casts that do nothing, such as wrapping a View return in (View), a Boolean map value in (Boolean), or the literal 2 in (int). These add noise and trip lint warnings. The code should be cleaned up without changing behaviour.

In ExportPhotoDialog.showinfoFiled, the result of layoutInflater.inflate for R.layout.pw_select_showzd is cast to View. inflate already returns View, so the cast is dead weight. The same pattern recurs across the dialogs: findViewById results assigned to View fields are cast to View. In DetailDialog, a lookup in orderByMap is cast to Boolean even though the map is typed to Boolean values. In LayerCreartDialog, a comparison uses (int) 2. None of these casts changes the type or the value. I am dropping only these redundant casts.

The narrowing casts like (ListView) and (Button) on findViewById stay, because they are needed to reach subclass methods. The Boolean case still auto-unboxes. That already risks a null pointer exception if the map value were null, but dropping the cast keeps the behaviour the same as before. No logic changes, so the existing builds and dialogs serve as the check. Compiling cleanly with fewer redundant-cast warnings is what matters.